The activities across the app still wrap every findViewById call in an explicit cast, for example to CheckBox or Button. Some also import Button only for those casts. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise and trigger lint or IDE warnings. We want the view lookups written without the casts and the now-unused imports gone, with no change in behaviour.

In the preferences activity, each checkbox is fetched with a cast to CheckBox before its saved state is loaded and its listener attached. The back button is cast to Button only so that setOnClickListener can be called on it. Since findViewById now infers its return type, a CheckBox assignment needs no cast. The back button call doesn't need Button at all, because setOnClickListener is defined on View. Once those casts are dropped, the Button import has no remaining use, so I remove it. The CheckBox import stays, because the local variables are still declared as CheckBox. I keep the ordering where setChecked runs before the listener is attached, so loading saved values still writes nothing.

The same cleanup applies elsewhere. MenuActivity and GameOver cast buttons only to attach click listeners. GameIntro assigns to a Button variable, and MainActivity assigns to GameView and AdView fields. In GameOver, the local copy of score just shadows the field with the same value, so it can go too. This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm the compile SDK before relying on it. There is no behaviour to test beyond the app building cleanly and each screen's buttons and checkboxes still responding.